The authentication callbacks still post their UI events through Dispatcher, while the other flows publish the same kind of EventMessage on EventBus. Two delivery paths make it hard to know where listeners should register, so every error and result event should reach observers through one bus.

Right now VerifyTokenCallback posts to Dispatcher in two places. One is the generic-error event 4, built with R.string.vco_common_error_generic and "UNKNOWN" when data or its status is missing or the status is not SUCCESS. The other is event 27, which carries ErrorMessages.getErrorStringId(apiResponse), in the error branch that does not go to the forgot-password navigation. Elsewhere, LoginManager already uses EventBus, and the sibling callbacks (ResetPassword, LostPassword, EnrollUser, AddressCreate, AddCard) are moving off Dispatcher as well. So I switch both calls to EventBus.getInstance().notifyObservers with the same EventMessage codes and payloads. I am not inventing a new wrapper, because the bus is already the shared entry point.

Event ids, payloads and the early return must stay as they are. The Navigator.handleEvent(23) path keeps posting nothing. LoginManager's existing EventBus.post calls move to notifyObservers at the same time, so observers registered through that call see every event. Whether Dispatcher still has other callers needs a look before it can go. A test should check that a null status and a non-SUCCESS status each deliver event 4 with the generic string, and that an error reaches observers as event 27.